The message subpage response handler still depends on an unclear base class, `com.net.http.n`, with a callback named `a`, and it imports CacheUtils from `com.common.utils`. Move it onto the named JSON HTTP response handler API and the shared `com.common.util.CacheUtils`, like its sibling handlers, so the code reads clearly and builds against the consolidated utilities.

Today MessageSubpageResponseHandler extends `n` and overrides `a(int, Header[], JSONObject)`. On status 200 it replaces its messages with the result of `CacheUtils.parseSubpageTalkMessages`, then reads the "result" object for the timestamp. Any other status leaves both fields untouched. The sibling handlers in this package are moving to loopj's JsonHttpResponseHandler and `com.common.util.CacheUtils` together. If this one stays behind, it will probably stop compiling or diverge from the others. I'll switch the import and the superclass, and rename the override to `onSuccess` with the same signature so the library actually dispatches to it. The talk handler is moving to `parseTalkMessages` for the same message type, so I'll use that too. I still need to check that its output for a subpage body matches what `parseSubpageTalkMessages` returned.

The status-200 guard, the initial empty list and the `Long.MIN_VALUE` timestamp stay as they are. Any subclasses that override `a` or call `super.a` have to be renamed too, as MessageGetHandler does. A test should feed a 200 response and check that the messages and timestamp update. It should also feed a non-200 response and check that both keep their previous values.